The marker that put-style copy functions (FtpPut, ScpPut, SftpPut) implement to signal copy direction should be named after the remote side they write to. Uploads must keep exactly the same parameters, order, help texts and validation after the change.

Today the put classes implement `LocalSource`, and the shared bases branch on it with `instanceof`. The `RemoteFileCopy` constructor uses it to decide which resource strings fill the source and target help texts. `AbstractFtp.getFunctionParams` and `SecuredFileCopy.getFunctionParams` use it to list the local-directory parameter first, and the `RemoteFileCopy` validation uses it to require a named source when the target is named. I want the marker to say the copy writes to a remote target. I keep it as a marker interface with the same checks rather than swapping in a boolean method like an upload flag. That keeps the change to a rename and leaves every branch as it is.

The risk is a partial rename. If any implementer or any `instanceof` check keeps the old name, that put class quietly falls into the get branch. It would then list its local-dir parameters in the wrong order and show swapped help texts. So the interface itself, all three put classes, the bases and any other users still need a look together. A test should check that each put class is still an instance of the marker. It should also confirm that each one's function params keep the local-dir entries in the same positions, and that put and get help texts come out as before.